The saved-images adapter and the classes around it use parameter names like `i`, `s`, `aobj`, `auri`, `button1` and `_pcls1` that say nothing about their role. This makes the image grid, its click handling, the delete dialog and the save task hard to read and review. The names should describe what each value is, with no change in behaviour.

In SavedImagesAdapter, `addImagePath` takes `s`. `getItem`, `getItemId` and `getView` take `i`, which is really the adapter position: `getItemId` returns it, and `getView` passes it to `ImageClickListener` and uses it to look up `imagePaths`. I'll rename it to `position` in all three, and `s` to `path`. Nothing else changes. `getItem` still returns null, and the view is still inflated fresh on each call. The inflate-every-time pattern is clearly intentional, given the `@SuppressLint` on `getView`, so I leave it alone and keep this a pure rename.

The same naming issue shows up next door. `ImageClickListener`'s constructor takes `i`. Once that becomes `position`, it shadows the field, so the assignment has to become `this.position = position`. Otherwise the final field is never assigned and the class does not compile. That is the one rename where a slip could break behaviour. In `DeleteClickListener`, the dialog buttons become `yesButton` and `noButton`. In `SaveImageTask`, the ignored constructor arguments become `unusedSaver` and `unusedTask`, and `aobj`/`auri` become `params`/`uris`. These are only local and parameter names, so no callers change. Existing behaviour tests should still pass. A click-position check on `ImageClickListener` is worth having to catch the shadowing risk.